The video-clean screen's ad load callback still targets the old `ads.core` interstitial API. The ad SDK now lives under `adsdk.core`, and its callback and listener methods have been renamed, so this callback no longer matches the interfaces it implements. The screen's exit path needs to compile against the new SDK and behave exactly as before. A failed load, a null ad, or a dismissed ad must all still finish the activity.

Today `AdLoadCallback` imports `AdCallback`, `AdEventListener`, `AdPopup` and `AdResult` from `ads.core`. It overrides `onFailed` and `onLoaded`, and attaches a listener via `setEventListener` that overrides `onClick`, `onShow` and `onDismiss`. The interrupt dialog's exit path now builds its loader against `adsdk.core.AdPopup` and passes in a new `AdLoadCallback`. So this class has to speak the same package, or it won't satisfy the callback type the loader expects.

The fix is a mechanical rename with no behavioural change. The imports move to `adsdk.core`. `onFailed` becomes `onAdsFailed` and `onLoaded` becomes `onAdsLoaded`. `setEventListener` becomes `registerCallback`, and the listener methods become `onAdInteraction`, `onAdShow` and `onAdDismiss`. I'm keeping the logic identical: the failure branch still touches `VideoCleanFragment.NONE` and finishes the activity. A null ad takes the same route. On dismissal the ad is recycled when non-null and then the activity is finished. The comment naming the dismiss method needs updating too.

These exact names have to match the new SDK's interfaces, and I still need to confirm that against the SDK itself rather than assume it. Other users of the old package probably need the same rename. A test should check that each of the three outcomes ends with `finishActivity`, and that recycling happens before it on dismiss.